The test for entering a new customer saves a customer without ever picking a property type for the buy demand, so nothing checks that the chosen type reaches the server. The test should select a property type and confirm that the saved request carries it, so a regression in that field gets caught.

At present the save-flow test in EnterCustomerActivityTest fills in the delegate source through its picker, saves, and checks sex, delegateFirstLevel and phone in the captured request. The buy demand's property type is never touched. Whatever the form sends for propertyTypes by default passes unnoticed, and so does a broken mapping from picker choice to request value. I want the test to open the tv_property_type picker and click the second grid item. The first item is probably the no-limit choice, which would not show a real mapping. Then it confirms with the sure string, the same way the delegate picker is confirmed with its button text.

For the assertion, I look inside customerDemandList at its first entry. I compare propertyTypes with the second entry of newhouse_property_type_param, wrapped in brackets as the list's string form. That ties the test to the resource array rather than a literal, so changing a value in the array won't break it. The test still checks the exact value sent, and the existing checks and the list-refresh wait stay as they are.